On the now-playing station card, the station logo flickers. When the fragment resumes, the text is hidden and the logo area can go blank for a moment. This happens because the image callback can fire at once with no bitmap, before the real image arrives. Every resume also starts a fresh network queue for the logo, and nothing ever stops it, so these pile up while the user moves in and out of the screen. The card should keep showing the station text until a real logo bitmap is available. Logo loading should not keep leaving resources behind.

Right now onResume always calls showLogo(false) to show the text first. Then, if there is a recommendation with a cast image URL and mNivLogo exists, it builds an ImageLoader on top of a new Volley.newRequestQueue(getActivity()) every time. The listener's onResponse calls showLogo(true) and sets the bitmap without checking it. Volley can call onResponse right away with a null bitmap when the image isn't cached yet. So the text is hidden and the logo view is set to nothing until the second callback arrives, which gives a blank card or a flicker. On top of that, each resume starts a new queue with its own worker threads, and none of them is stopped.

The fix for the flicker is to act in onResponse only when response.getBitmap() is non-null. A null first callback then leaves the text in place. For the queue, I will keep a single RequestQueue field, create it lazily on the first resume that needs it, reuse it afterwards, and stop and null it in onDestroy. I am placing cleanup in onDestroy rather than onPause because the queue is meant to survive across resumes. Stopping it on pause would force the lazy-creation path to deal with a stopped queue. I'll still build an ImageLoader per resume. That is cheap, and mLogoCache already holds the bitmaps. I'm also guarding the initial showLogo(false) with a null check on mRecommendation. showLogo probably reads from the recommendation, but I still need to confirm that.

A test should check a few things. An immediate null-bitmap response must leave the text visible and the logo hidden. A real bitmap must switch to the logo. Repeated onResume calls must reuse one queue. onDestroy must stop the queue. A null recommendation must not crash on resume.